The execution upload service pulls issues, step units and execution lists out of the issue mapping, and every lookup needs a hand-written cast. The whole task-creation method also carries a blanket unchecked-warning suppression. The compiler therefore cannot tell us if the wrong kind of object ends up in one of those collections. The same suppression would also hide any new unchecked code added to the method. The mapping's collections should carry their element types, so these lookups compile cleanly without casts or suppression. Upload behaviour must stay exactly as it is today.

Right now `createTask` builds a task that loops over run ids and reads several collections from `issueMapping`. These are `getIssueCollectionMap()` for runs, stories, scenarios, action steps and defects, `getStepUnitCollectionMap()` for step units, and `getExecutionCollection()` for the per-run execution lists. Every `get` result is cast explicitly, to `FileRowIssue` or to `ArrayList<FileRowExecution>`. The method is annotated with `@SuppressWarnings("unchecked")`, which is probably there only because of the generic cast on the execution list. The casts mean those accessors hand back something less specific than what the callers actually store and expect.

The root cause is in the mapping class. Its collections are probably declared raw or with `Object` values. The real fix is to give them proper generic types at the source: string keys mapping to `FileRowIssue` for the issue and step-unit maps, and to `ArrayList<FileRowExecution>` for the execution collection. I'd rather do that than keep the casts and guard them with `instanceof` checks. Those guards would just add branches for a situation that should be impossible, and narrowing the suppression to a single local variable would still leave the real typing hole open. Once the accessors are typed, the casts here become redundant and the suppression can go. Any future unchecked code in this method will then show up as a warning instead of being silenced.

The mapping class needs the type change, and so do the places that populate those maps. They have to put the right element types in, or they will now fail to compile. That failure is the point, but every producer still needs a look to make sure none of them was storing something other than a `FileRowIssue` or an execution list. Other consumers of these accessors probably contain the same casts, and those can be cleaned up the same way.

The runtime behaviour has to stay identical. A cast of a null value is still null, so a run id missing from the issue map behaves as before. `jiraRunFileRow` comes back null and the call to `getJiraIssueId()` throws. The per-run catch logs it and skips the run without counting it as completed, as the existing comment describes.

The other lookups keep their existing null checks. Story, scenario, action-step, step-unit and defect rows are each tested for null and for a non-null Jira id before use. The step-unit lookup still reads from its own map rather than the issue map. Before, an object of the wrong class would have failed with a `ClassCastException` at the cast site, but an execution list with the wrong element type would only have failed later, where its elements were used. With typed collections, that mistake is caught when the code is compiled instead.

Tests should pin down that nothing observable changes. An upload with valid runs, executions, stories, scenarios, action steps, step units and defects should produce the same JSON payloads as before. A run id absent from the issue map should still be logged and skipped without being counted as completed. Defect keys that don't resolve, or resolve to rows without a Jira id, should still be left out. Beyond the tests, the build of this class should report no unchecked warnings once the suppression is gone.